The album import test never exercises location lookup. Test photos carry no GPS position, so nothing ever reaches the location API, and the import-to-location path goes untested. We need a test photo to carry the camera's latitude and longitude, so the lookup can be checked end to end.

TestAlbum's helpers write a file and list it as a row in FakeMediaStore.rows. I am not sure what those rows hold beyond the data path and the taken time. No row carries MediaStore.Images.ImageColumns.LATITUDE or LONGITUDE. The import code probably only asks the location API about assets that have a position, so the new AlbumImportTest check can't be reached. That check expects a request to "/v1/locations" whose body contains "30.25", and a resolved city of 杭州.

I want a small static helper that takes a path and a latitude and longitude. It finds the rows whose DATA equals that path and puts both values on them. I could add coordinate parameters to addImage, but that would touch every caller, and a separate call makes the intent clearer in the test. A path that isn't listed simply changes nothing. The test should then pin down three things: the coordinates appear in the request sent to the loopback API, the asset gets location id "h1", and getLocation("h1") returns the city.